Non-key column numbering in the index definition class is inconsistent. Looking up a non-key column by its element number treats the number as 1-based. It returns the first column, even a key column, for element 0, and it can hand back a key column that sits right after the wanted one. The reverse mapping is 0-based. For global temporary tables on non-primary indexes, the per-column fixed-length array is also filled by position rather than by the column's element number. I want a single 0-based numbering used everywhere, so that lookups, reverse lookups and length entries agree and key columns are never returned as non-key.

Today getNonKeyColumnId walks the table's columns and bumps nonKeyEntnum whenever a column is not an index key column. The comparison against elementNum happens after that, and outside the non-key branch. The effect is that the numbering is 1-based. A request for 0 matches on the very first column whatever it is. A key column that directly follows the matching non-key column still sees the same count and returns its own id. The other function, which maps a column to its number, starts at 0 and maps B to 0 for A(key), B, C, so the two disagree. Anything that round-trips between them is off by one.

The fix I want is to make getNonKeyColumnId 0-based as well. I move the equality check inside the non-key branch and put it before the increment. That way only non-key columns can match, and element 0 means the first non-key column. I could instead make the reverse mapping 1-based. But the length array m_NonKeyColLenAry is indexed from 0, and the reverse function already documents 0-based numbering, so aligning on 0 is the smaller and more natural change. I also update the comment in the reverse function so it no longer claims a mismatch.

The length array fill for global temp tables has a related problem. It always writes at m_NumNonKeyCols, the running count. For the primary index that count is still the right slot. For other indexes I want the slot to follow the element number the primary index assigns the column, through primaryIx.getKeyElementNumber(colId), so lengths line up with how rows are laid out. I should double-check that this returns a value within the bounds of m_NonKeyColLenAry for every non-key column of a secondary index. The count itself keeps being incremented as before.

Callers of getNonKeyColumnId that may have compensated for the 1-based behaviour probably need a look. A test should pin down that for A(key), B, C, element 0 gives B and element 1 gives C. Element 2 should fall through to whatever the not-found result is, and a key column should never be returned, including when it follows a non-key column. The test should also round-trip each non-key column through both functions and check the length entries for a global temp table's primary and secondary index.